Every message class, TSendSystemMsgBatchReq among them, parses through two methods: a mergeFrom override that returns the base MessageNano type and a typed readFields that does the real work. Callers must use readFields to get the concrete type back. Parsing should have one typed entry point, mergeFrom, that returns the message itself.

Right now mergeFrom in TSendSystemMsgBatchReq is an @Override that does nothing but call readFields and hands back a MessageNano. readFields holds the tag loop and returns TSendSystemMsgBatchReq. The field comment on targetUids even says it is readFields that accepts both tag 24 and tag 26. The split exists only to give callers a typed result. Java allows a covariant return type on an override, so readFields' body can become mergeFrom itself, returning TSendSystemMsgBatchReq. The wrapper can go, and the targetUids comment should name mergeFrom instead.

I won't keep readFields as a deprecated alias. The same change goes across many classes: TShow, TSenderInfo, SvrInfoItem, CardInfo, InterfaceSvr and others. Any caller still using readFields probably needs updating to mergeFrom, which I still have to search for. A test should parse a TSendSystemMsgBatchReq through mergeFrom and check the return type. It should also check that targetUids comes out the same whether the data is unpacked (tag 24) or packed (tag 26).